The restart-lambda classes and related callbacks type their results with `app.result.z_2`, an unclear custom type, and return its `z_2.a` instance. Kotlin's own `Unit` should be used instead. Callbacks, restart bodies and the data-binding toolbar would then agree with standard Kotlin function types, and callers written in plain Kotlin would fit without adapters.

Right now `SubmitButtonLambda` implements `p_2<Composer, Int, z_2>`. It holds `onSubmit` as `a_2<z_2>` and `onRetry` as a nullable `a_2<z_2>`. Its `invoke` calls `StatusBanner` with `updateChangedFlags(changedFlags or 1)` and the captured `defaultFlags`, then returns `z_2.a`. `z_2` seems to act only as a "no value" marker. Every callback crossing these boundaries therefore needs that type instead of `Unit`. That is why `z_2` leaks into the Compose restart lambdas, `SelectLessonClickLambda` and the Java binding classes.

The fix is to swap `z_2` for `Unit` in the type arguments, return types and return values, and drop the import. I am not adding any conversion layer, because keeping two "nothing" types would spread the mismatch further. Behaviour stays the same. `StatusBanner` gets the same arguments and the same force bit, and a null `onRetry` is still allowed. The same change has to reach `LessonPickerScreenLambda`, `TimeRangeLambda`, `TimeSlotDetailsLambda`, `AxisLessonPickerLambda`, and `ViewStatefulBackButtonToolbarBinding` and its Impl, which use `kotlin.Unit` in Java. The remaining `z_2` uses still need a look. A test should confirm that invoking the lambda recomposes `StatusBanner` once with the force bit set and returns `Unit`.